In My TV, switching from the Recorded tab to the Scheduled tab does not always show the scheduled bookings. After opening a recorded series and coming back, the Recorded list is still the one on screen when Scheduled is picked. Because of this, a user cannot reliably reach an upcoming booking to cancel it. Picking Scheduled should show the bookings that have not started yet. Editing, ticking a booking and confirming the delete should remove it from the list and cancel it on the box, while past recordings stay untouched.

Today the Recorded and Scheduled tabs share one fragment tag in RecordingsTabsFragment, OverlayFragment.recordingsTag. When the user switches tabs, the code checks findFragmentByTag for that tag and gives up if anything is found. So once a Recorded list exists, choosing Scheduled adds nothing and the wrong list stays up. The tag is also probably not the one TabbedMenuFragment uses to look up a tab's content, so the recordings list is not treated like other tab content. That is likely why the back-from-episodes path ends up in a confused state.

Dropping the shared tag would be the obvious fix, but both tabs go through the same container, and the shared tag is what lets one replace the other. I'll keep one tag and change two things. First, the tag becomes "tabbed_content_tag", the one TabbedMenuFragment looks for. Second, the early return now looks at the fragment actually in R.id.tabbed_content_container and skips only when it is a RecordingsFragment with the same tabType as the chosen item. Switching between tab types then replaces the list, and choosing the tab already on screen still does nothing. I still need to check the other places that read recordingsTag and confirm they expect tab-content semantics, and that RecordingsFragment.tabType can be reached from here.

The test should go through the awkward path. Open My TV, check Recordings lists Sport Tonight, open that series, press back, and check both Sport Tonight and Evening News show again. Then switch to Scheduled and check it lists the not-started booking, Sport Tonight, and not Evening News. Use Edit, tick it, delete, and confirm in the dialog. Afterwards Sport Tonight should be gone from the screen, the backend should no longer hold REC-0003, and REC-0001 should remain.